With the "password required" switch on, dragging the max-age-rating seek bar in Settings pops up a password confirmation for every intermediate position it passes through. A single drag can mean a flurry of dialogs and a password check for values the user never meant to pick. The check should happen once, for the position where the user lets go, and not at all if the finger ends where it started. Separately, the settings screen should not crash or misbehave when loading the user's languages fails.

Today the seek bar listener's onProgressChanged, for user-initiated changes with mPasswordRequiredSwitch checked, calls confirmPassword right away with a SettingsActivity1LogInCallback carrying the new progress. On cancel it restores mOldSeekBarProgress, which onStartTrackingTouch captured. During a drag onProgressChanged fires for every step, so each step triggers its own confirmation. onStopTrackingTouch is empty. I want to defer the check until the touch ends.

I'll keep a tracking flag on the listener: onStartTrackingTouch sets it, and onStopTrackingTouch clears it. While the flag is set, onProgressChanged skips the confirmation. onStopTrackingTouch then confirms once with seekBar.getProgress(), and only if the switch is checked and the final value differs from mOldSeekBarProgress. That way a drag that ends where it began asks nothing. The gate inside onProgressChanged stays, because keyboard or D-pad changes never go through touch tracking, and those still need the immediate check. I'll move the confirmPassword call and its cancel Runnable into one helper so both paths share it. Restoring the old position on cancel still goes through setProgress, which the existing comment says is saved via the non-user branch. The rejected-password case is handled inside SettingsActivity1LogInCallback, which I'm not changing.

Separately, onLanguagesLoaded ignores its ParseException and goes straight to languages.size(). On failure the list is probably null or unusable, so I'll return early when e is non-null.

Tests should pin down four things. A drag across several positions produces exactly one confirmation, on release. A drag back to the start produces none. A non-touch progress change still confirms immediately. onLanguagesLoaded with an exception leaves the views untouched.